AppConfig's fields carry names that do not match what they hold. cacheDays is really the municipality id, termsUrl is the push app id, helpUrl is the FileProvider authority, apiUrl is the municipality name and serverUrl is the analytics tracking id. Readers are misled, for example when ApiRequests sends cacheDays as unique_municipality_id. Rename them to say what they mean.

Right now ApiRequests reads AppConfig.getInstance().getCacheDays() in two places. One is addDeviceInfo and the other is the static addMunicipalityHeader. Each checks that the value is not -1 and then puts it into the request params as unique_municipality_id. The Javadoc on addMunicipalityHeader repeats the misleading name. The behaviour is fine. The problem is only naming: AppConfig's own class comment has to explain that cacheDays holds the municipality id, and that is a sign the names are wrong.

I'll rename the fields, getters and builder setters in AppConfig to say what they hold. That is better than adding more explanatory comments. Every caller then has to move along with it: here getMunicipalityId replaces getCacheDays, and the -1 sentinel and the unique_municipality_id param key stay exactly as they are. The other callers need the same treatment. These are MainActivityBase, the login, feedback and form screens, BaseApplication, App's builder chain and the AppStartTest assertions. The test should still confirm that 19 comes back as the municipality id, and that the push app and provider authority values come back through their new getters.